The session DAO interface is hard to read and use. Its methods carry one-letter names such as a, b and c, overloaded on argument lists, so deleting a session and reading chat details look almost alike. Its delete and update methods use annotations with unclear names where the standard Room ones are expected. The DAO implementation and the calling code already use descriptive names that the interface does not match. Give every session DAO operation a clear name that agrees with the implementation. Existing call sites should keep working, and the query behaviour must not change.

Today the session DAO declares each operation under a cryptic name. a(int) loads a user's sessions, ordered with pinned ones (grouptopchat=1 or topChat=1) first and then by lastMessageTime descending. a(String, int) deletes one session. b(int, String) and c(int, String) run the same single-row lookup, one wrapped in a Single and one not. b(int) deletes all sessions for a uid. a(SessionEntity) is a REPLACE insert and a(List) is an aborting batch insert. a(int, String) returns ChatDetailsEntity. The varargs delete and update methods carry @b.z.e_2 and @b.z.Q, and I cannot tell what those annotations are.

The trouble is more than style. a(String, int) and a(int, String) differ only in argument order, yet one deletes a row and the other reads chat details, so swapping the arguments gives a silent behaviour change instead of a compile error. The implementation class also overrides getSessions(int) with @Override, and that does not line up with anything the interface declares. The interface and its implementation have drifted apart.

I will give each query a name that says what it does: loadSessions, deleteSession, getSingleSession, querySession, deleteByUserId, insert, insertSessions, deleteSessions, update and getChatDetails. The varargs methods will use androidx.room @Delete and @Update. The message DAO is being fixed the same way, so both DAOs end up consistent. I could simply rename call sites to match the new primary names. But callers and the implementation comments refer to names like insertSession, getSession and findSession, so I will add default methods under those names that delegate to the core queries: querySessions, findSession, getSession, insertSession, insertSessions(SessionEntity), updateSessions, clearUnread and findChatDetails. This keeps the Room-annotated surface small, so the aliases add no second copy of any SQL query, while existing callers still compile. clearUnread only persists the entity through update. The caller is still responsible for resetting the count before calling it.

There are some edge cases. insertSessions is now overloaded. The List form is the annotated aborting insert, while the single-entity default goes through insert, which is REPLACE. Those conflict strategies differ, and callers need to know which one they get. Room probably ignores default interface methods when generating code, but I should confirm that, and also that the generated or hand-written implementation overrides exactly the new abstract names. The SQL strings, including the ordering expression and the uid filters, stay as they are.

SessionDaoImpl has to override the new names, starting with loadSessions, and every caller of the old one-letter methods needs updating. A test should insert pinned and unpinned sessions and check the ordering from loadSessions. It should check that deleteSession removes only the matching uid and sessionNo, and that deleteByUserId leaves other uids alone. It should confirm that update and deleteSessions act as update and delete, and that each default alias returns the same result as the method it delegates to.